The dialog classes are full of redundant casts on findViewById results, such as (EditText) and (TextView). The generic return type already infers the target type, so these casts only add noise and lint warnings. The goal is to drop them with no change in behavior.

In RenameDialog's dialog setup, passwordEdit, submitButton and the local cancelButton are each assigned from this.dialog.findViewById with an explicit cast. The dialog's findViewById is probably the generic form returning T extends View. If so, assigning to a typed field or local already infers the type, and the cast does nothing. The same pattern shows up in SaveDocumentDialog, CreateFolderDialog, CreateFolderDialog2, FileManagerDialog and UpdateDialog, so I will clean them up together rather than one file at a time.

I only drop casts where the result goes straight into a typed variable. Where a cast is needed to pick the type, such as the inline ((TextView) ...findViewById(R.id.tv_title)).setText(...) in CreateFolderDialog2, it stays, because nothing else supplies T there. The resulting types and runtime checks are the same, so behavior should not change. A compile of the dialogs and a quick check that the rename dialog still prefills "filename" and its buttons still respond should be enough.